The click listener that opens practice stores its activity in a field called italianListener. The field is not a listener, so the name misleads anyone reading onClick. The field names in the other click listeners have the same problem. The field should be named for what it holds so the listeners read consistently. Behaviour stays the same.

PracticeClickListener keeps the ItalianGrammarActivity it gets in its constructor as a final field named italianListener. onClick builds an Intent for PracticeActivity, calls startActivityForResult on that field with request code 0, and then calls finish(). The code works, but the name implies the field is some kind of listener when it is really the hosting activity. The other listeners repeat the pattern: adListener, finishListener, websiteListener, searchListener and shareListener each hold an activity or a FeedbackList.

I'll rename the field to activity so it matches the constructor parameter, and assign it with this.activity = activity. I'm renaming rather than dropping the field, since onClick needs the activity reference and the click's View context can't call finish on the menu. The same treatment goes to AdButtonClickListener and, using feedbackList, to the FeedbackList-based listeners, so all of them follow one convention. The field is package-private, so I still need to check that nothing else in the package reads the old names. No behaviour changes, so the only thing to confirm is that clicking practice still starts PracticeActivity and closes the menu.